The component that wires up the energy player screen calls the shared activity and presenter injectors by names that no longer match the rest of the project. The other screen components use one consistent naming, and this one should follow it so the energy player activity and presenter get their presenter, context and listener setup.

Right now injectEnergyPlayerActivity hands a fresh presenter to the activity through ActivityPresenterInjector.injectMembers. injectEnergyPlayerPresenter sets the context through PresenterInjector.injectContext and runs PresenterInjector.injectCallbacks before the AppBasePresenter_MembersInjector repository fields. Other components call these same helpers by different names (injectPresenter, injectDependencies, initialize, injectMembers) for the same steps. They are all moving to one set of names: injectMPresenter on the activity side, and injectMContext followed by injectSetupListeners on the presenter side. Those names probably follow the field or method each call fills. I align this component to that set and do not keep a private alias, so every screen reads the same.

The call order stays as it is: context first, then the listener setup, then the auth, comment and user-info repositories. The existing comment about that order still holds. It also means the listener setup still runs before any repository is assigned, so it must not depend on them. Each inject call still builds a new presenter. After the rename the whole module should compile. A test should check that an injected activity holds a presenter and that the presenter has its context set and its listeners set up.